The app calls its backend over plain HTTP: login (authentication request/response), registration, deregistration, user info and car endpoints all use "http://" URLs. The backend is expected to be reached over HTTPS, so every request should use HTTPS while each URL otherwise stays the same.

In this activity, the login flow posts to the authentication request and response endpoints through RxOkHttpUtils.post, using a hard-coded "http://" URL with an IP host and port 18081. The same pattern repeats across the other screens: registration, deregistration, confirmRight, getUserInfo, redNote, getCarHistory, authInfo, cancelAuth and the postTxt update call. There is no shared base URL, so each call site has to change. A central constant would be cleaner, and the string concatenation in the update call hints at one. But I want the URL edits to be only the scheme swap, leaving host, port, paths, payloads and headers alone. The refactor can come later.

The host is a bare IP, so the server's certificate has to be accepted for that address. The app's network or trust configuration and RxOkHttpUtils's client setup still need a look. The server must also speak TLS on port 18081. A test should check that each endpoint is called with the https scheme and that login still reaches processAuthenticationResponse.